The album list screen is out of step with the reworked list-presenter framework and the renamed state, query, database and menu APIs it relies on, so it no longer builds against them. Beyond that, its sort menu is inflated from a video view-mode menu rather than the album sort menu, and the album selection handler is registered under the wrong role. Bring the album list presenter in line with the current framework so it compiles and behaves like the other list screens: correct menus, the same album query, the same grid span rules, and sensible default metadata lines.

Right now AlbumListPresenter extends a non-generic ListPresenter and overrides a `state` property. It registers its menu pieces through `register`, builds its database in `onPrepareViewModel`, publishes its first load through `ListPresenter.publishItems`, and writes metadata lines into `filterMap` from `setItems` and `onPrepareLoad`. It reads state through `sortDesc`, `viewModeSetting`, `displayMode` and `gridSize`. The base classes, the AlbumListState accessors (now `viewModeState`, `gridState`, `titleResId`) and the query types have moved or been renamed, so almost every call site here points at something that no longer exists. BookmarkPresenter is being moved to the same shape, so I follow the pattern it uses.

The main structural change is that ListPresenter now takes the item type and the state type, so this becomes `ListPresenter<Release, AlbumListState>`. `state` becomes a plain property, and the presenter hands it over through `getViewModel()`. The lifecycle hooks change names: `onReset` builds the database and the flows, `prepareLoad` sets up the metadata defaults, `showMetadata` applies a parsed custom format, and `createMetadataModels` parses it. Registration becomes `registerItem`. The factory now derives from `PresenterViewModel`. I could try to keep the old names by shimming the base class, but the other presenters are moving at the same time, so a shim would just leave two vocabularies side by side.

A few things are real fixes and not just renames. The sort callback currently inflates `menu_viewmode_video`, which is the wrong menu for albums, so it should use `menu_gm_sort_album_list`. The view-mode callback moves to `menu_view_mode`. AlbumMenuHandler is a selection-mode handler, so it belongs under `SelectionActionMode` and not `MediaActions`. The database keeps the same lazy build into `GMDatabase.instance`, with both migrations added before `build()`, now named `MIGRATION_0_9` and `MIGRATION_9_22`. The observed query returns something that has to be turned into an Observable with `toObservable()` before it is stored in `itemsFlow`. Subscription moves to `ObservableUtils.subscribeObserver` on `Schedulers.computation()`.

On the query side, `buildQuery` returns `QueryParams` instead of `QueryBuilder`, and `QueryBuilder.albumsQuery` wraps it for the DAO. I have to be careful about the state's renamed builders. The extra section fields appended in the sectioned case now come from `buildSectionFields()`, and the filter argument passed to `QueryParams` or to the filter provider's `filter` comes from `buildFilter()`. If I mixed these up, the query would still compile but select the wrong columns. Filter menu key 3 now uses `Conditions.greaterOrEqual` with `AlbumFilterPrefs.minDuration * 60`, so it is still a "reach at least" comparison in seconds. `isStale` becomes a call.

Metadata defaults change slightly. The default loop now goes over `ViewModeTables.allModes` before modes 8/9, 16/17 and 12/13 are overridden. Any mode not in those pairs therefore ends up with the artist format, instead of only the standard modes getting it. The comment about standard modes probably needs a look. The custom-metadata check now keys on `DeviceInfo.isTablet()` in place of `altLayout`.

Tests should pin down a few things. The span count should be 1 for the listed list-style modes, and otherwise come from `viewGridSize`. The default metadata map should give every mode a value, with the left- and centre-aligned `%al%` lines on 8/9 and 16/17 and the `true` artist format on 12/13. The sort menu should inflate the album sort resource. The sectioned query should include both the makePair fields and the section fields, and the plain query should use `buildSorts()`. Finally, loading should happen only while `items` and `itemsFlow` are still null.